The hit-chance helpers in CombatFormulas have their names backwards. The method computing the attacker's roll, which applies prayer and stance, is called the defence roll. The plain level-plus-bonus one used for the target is called the attack roll. The effective-level helper is misnamed the same way. Callers and readers are easily misled. The names should match what each computes, with no change to any numbers.

Today the two-argument calcAttackRoll returns (level + constants[5]) * (bonus + constants[2]). calcHitChance calls it with the target's defence level and bonus and stores the result as defenceRoll. The four-argument calcDefenceRoll applies stance through calcEffectiveDefence, then multiplies by (bonus + constants[2]) and prayer. calcHitChance feeds it the attacker's level, bonus, prayer and stance and stores the result as attackRoll. So each name describes the other side's roll. The arithmetic is right; only the labels are swapped. I'll swap the two method names and their local variable names, and rename calcEffectiveDefence to calcEffectiveAttack, since it only serves the attacker's roll. I'm renaming rather than moving bodies around because the bodies are already correct, and calcHitChance ends up reading naturally.

The risk is that both old names still exist after the rename, just with different arities. Any other caller in the project that uses calcAttackRoll or calcDefenceRoll probably fails to compile on an argument mismatch rather than silently getting the other formula. Still, those callers need a look. The same goes for anything calling calcEffectiveDefence. A test should pin calcHitChance outputs for a few fixed inputs before and after, so the rename provably changes no results. It should also check that calcAttackRoll scales with prayer and stance while calcDefenceRoll does not.